The binding classes for item layouts, such as the post category selector, get their layout IDs from a separate `LayoutIds` holder. Some import it from `resources` and some from `app.resources`. Keeping that holder in sync with the real layout resources is extra work, and it can drift. Each binding's inflate and bind methods should use the layout resource IDs the Android build generates for each layout. That gives one source of truth and removes the odd holder dependency.

Right now PostCategorySelectorBinding imports `resources.LayoutIds` and passes `LayoutIds.item_post_category_selector` in three places. The first is the deprecated `inflate(inflater, component)`, which calls `inflateInternal` with a null parent and false. The second is the deprecated `inflate(inflater, parent, attachToParent, component)`, which also calls `inflateInternal`. The third is the deprecated `bind(view, component)`, which calls `ViewDataBinding.bind`. I'm switching each of these to `R.layout.item_post_category_selector` and dropping the import. Pointing them at the generated resource class keeps the bindings tied to the actual layout XML. Keeping the holder and fixing its values would leave the duplication and the inconsistent package paths in place. The other arguments stay exactly as they are: parent, attach flag and component.

There is no `R` import added here, so this file probably sits in the same package as the generated `R` class. That needs a check, or compilation fails. The same edit is needed in MapViewBinding, MyPostBinding, MyPageFooterBinding, MainBannerBinding, PreviewImageBinding and any other binding still using `LayoutIds`. Once nothing references the holder, it may be possible to delete it, but that needs a look. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that `bind` on an inflated view of that layout succeeds and does not fail with a tag mismatch.